Every Robolectric test class repeats the same fresh-install boilerplate. Each one starts the stub API server, clears the stored app state (and sometimes the fragment controller) before each test, and stops the server afterwards. The copies drift in order and content, so one forgotten line leaks state between tests. Test classes should get this setup and teardown from one shared, reusable declaration.

Today CleanCacheTest keeps a private ApiServer field. Its @Before calls AppRun.startServer() and AppRun.forgetStoredState() before its own work, which is marking first open as false, mounting external storage, and reinitialising the image loader. Its @After stops the server. The other test classes copy this with small differences. Some forget stored state before starting the server, some after, and ShoppingCoverGuideTest also calls forgetFragmentController. I want one JUnit rule on AppRun, NewInstall, that starts the server and resets the app before each test and stops the server after it, even when the test fails. Each class then declares it as a public @Rule field.

I'm choosing a rule over a shared base class because these classes already carry their own runner and, most of them, GraphicsMode annotations, and a rule composes with them without forcing an inheritance chain. Rules wrap the @Before methods, so the class-specific setup still runs after the reset and sees a fresh server. Tests that read server state, like SettingNotificationMessageTest and GuaGuaTest, reach it through app.server. I still need to check that NewInstall covers everything that was reset before, including the fragment controller that ShoppingCoverGuideTest cleared. The existing tests should keep passing unchanged and should show that state does not carry over between tests.